In the location-permission branch of WebLogChromeClient, the same callback-with-origin call is repeated four times: for the no-activity case, the yes button, the no button and cancellation. The answer should be written once, so the four paths cannot drift apart and the branch reads clearly. User-facing behaviour stays as it is.

Today, when kind is 0, the branch looks up the top activity through MyApplication. With no activity it calls callback!!.invoke(origin!!, false, false) straight away. Otherwise it builds a dialog with Dialogs.builder, titled with the origin, whose yes, no and cancel handlers each spell out that same invoke with only the allow flag changing. Four copies of the non-null assertions and the fixed retain argument of false make it easy to change one path and forget the others.

I'll capture the call once as a local lambda that takes only the allow flag and keep the fixed false for retain inside it. A named member function would be overkill for a single branch, and the lambda can close over callback and origin directly. Because the lambda is called only when an answer is given, the !! assertions still run at the same moments as before. A test should check that yes grants, and that no, cancel and a missing activity each refuse, always with retain false.